On the standalone settings screen, tapping the "keep screen on" switch itself does not reliably save the preference or keep the screen awake; only tapping the surrounding row works. The back arrow in the header also does nothing. Both controls should work as users expect.

Right now onClick in SettingsActivity handles screenOnRlID, the row, but not scOnSwitchID. A tap that lands on the switch falls through to the else branch and never reaches e_2.l, which saves "screenOn" and sets the window flag. The backArrowID view has no branch at all, so tapping it does nothing. My fix is to add a backArrowID check at the top that calls onBackPressed and returns, and to treat scOnSwitchID the same as the row. One catch is that e_2.l currently receives the clicked view. It probably relies on that view being the row, so I'll always pass findViewById(R.id.screenOnRlID) and keep its behaviour the same whichever view was tapped. The switch and the arrow also need to be registered as click listeners, which I still have to check.

In SettingsJobsTest, the test should build the activity and click the switch directly. It should then assert that the "screenOn" default preference is true and that FLAG_KEEP_SCREEN_ON is set on the window. Finally it should click the back arrow and assert the activity is finishing.